The controller client cannot reach the CES agent operations. The service contract for them exists separately, but callers holding the aggregate client interface cannot invoke them. The client should expose CES agent management alongside alarms, monitoring, disaster recovery and the other services, so tools can drive it through the one entry point.

The Client interface today only aggregates the service interfaces it extends, running from NodeService through IAlarmService, ISnmpService, IMonitorService, LogService, DisasterConfigService, IDisasterService and IDisasterResourceService. It adds no methods of its own. Because the CES agent service interface is not in that list, anything typed as Client has no CES agent methods. The fix that fits the existing pattern is to import ICesAgentService from the same api.service package and add it to the extends list. Adding wrapper methods directly on Client, or keeping a separate client object for this one service, would break the convention that every capability comes in through an inherited service interface.

Every concrete class that implements Client now has to implement the new methods, so I need to check the implementations, and any proxies or mocks, probably elsewhere in the project. I should also look for method signatures in ICesAgentService that clash with those in the other extended interfaces, because a matching name with a different return type would not compile. A test should check that a Client instance can call the CES agent operations and that they reach the backing implementation.